The object that carries a disruption row has route-search accessor names (max walk minutes, phonetic label, sort key and so on) that say nothing about what they hold. The disruption notification service reads a disruption's reference and description through them. Anyone reading it cannot tell what is compared or shown. The accessors should be named after the disruption data they carry, with no change in behaviour.

Today the disruption service takes the disruption reference from getMaxWalkMinutes(). It passes that to hasLineDisruptionNotification together with the line id, and toYear also uses it, prefixing "20" to its string form. The notification body is getPhoneticLabel(), truncated to 200 characters. Looking at where RouteOption is filled from JSON, the walk-minutes field holds the disruption's "Id" and the phonetic label holds "Description". The names are simply misleading. I am renaming the model's fields and accessors to the disruption columns: disruptionRef, description, name, id, causeId, typeId, and the two validity dates. Every caller then has to follow, including this service, the DAO's column mapping, the favourites service that parses JSON, and the adapter. The class name itself stays for now, because renaming it would touch far more code.

This service only needs two swaps: getDisruptionRef() where it read max walk minutes, and getDescription() where it read the phonetic label. Nothing else in it changes. Why toYear treats the reference as a two-digit year is unclear, and I leave it alone. A test should pin down two things for a parsed disruption. The per-line notification check must receive the JSON "Id". The notification content must be the description, cut at 200 characters.